When an ad request carries a search query, the query and the "search_immersive_ad" extScene are written onto the shared adsInput instead of the per-request copy. They then leak into later requests that have no query. The request-start report also sends the shared object's reqId and positionId rather than this request's values. Each request should carry only its own query and scene, and should report its own identifiers.

The method clones adsInput into input so that per-request fields such as reqId and biddingJson stay off the shared object. The comment above the clone even admits that query and extScene still go to the shared object. So once a search query arrives, adsInput keeps that query and the search extScene. Every later clone inherits them, even for non-search requests. Worse, the copy was taken before those writes, so the current request doesn't get them at all. reportRequestStart reads adsInput.reqId and adsInput.positionId. But reqId is generated fresh on input, so the reported id doesn't match the request actually sent.

I'll write query and extScene onto input, report input's reqId and positionId, and update the comment to match. A test should check that after a request with a query, the shared adsInput keeps its original query and extScene. It should also check that the reported reqId equals the one on the outgoing input.